The float fields fBuyAmount and fSellAmount in BuySellInfo are serialized and deserialized through the single-letter calls `j` and `d`. These names say nothing about the wire type, so mix-ups with neighbouring long, double and boolean fields are easy to miss. Each float field should go through a float-named JceOutputStream/JceInputStream call, with the same tags and behaviour as now.

In BuySellInfo, writeTo writes fBuyAmount at tag 1 and fSellAmount at tag 2 through `_os.j`, and readFrom reads them back at those tags through `_is.d`. The same letter names are probably overloaded or reused across types elsewhere in the structs: HQtExtend2 uses `f` for longs, `l` for booleans on read and longs on write, and `d` for floats. A reader can't tell from a call site whether the tag's type matches its field. I'm switching these two float fields to the float-named `writeFloat` and `readFloat`. The tags stay the same, the `false` optional flag stays, and the sSecUniCode string handling is untouched. The wire format shouldn't change, so existing payloads still decode.

The same renaming runs through GGXQ, HNodeDrive and HQtExtend2, so every float call site gets the same names. A round-trip test should serialize BuySellInfo with non-trivial float values and check that both amounts come back at tags 1 and 2. It should also check that bytes produced the old way still decode identically.